The test driver's click by text calls performClick on the TextView itself. When the tappable thing is a container holding that text, such as a price option in the packages dialog, nothing happens. Clicking a label should act as a real tap does.

Today click(text) looks for the visible TextView whose text matches. It searches the dialog over the top activity first, then the activity itself. It then calls performClick on that TextView. That works when the label itself has the listener. It fails when the listener and the selected state belong to a parent, as with the "Mensual" price in the premium episode's packages dialog. That label's parent is the view the test expects to become selected with its chosen background. A real touch on the text reaches the clickable container, so the driver should do the same.

I walk up from the TextView through its parents with generateSequence. I take the first one whose isClickable is true, which may be the TextView itself, and fall back to the view when none is clickable. A view-specific lookup would break other screens; climbing to the first clickable ancestor covers both cases. It is worth checking that no clickable ancestor above a non-clickable button steals the click. The new test taps "Mensual", checks that the parent is selected with a GradientDrawable background, then subscribes.